Several test classes carry their own copy of the same loop for waiting on the engine's answer under a key. The login test also wipes stored login prefs itself. I want one shared way to wait, so the tests stay short and behave the same.

Today `answer` in LoginTest polls `ShadowAppToCocos2dx.last(key)` up to 300 times, calling `d.run(20)` while it is still null, and then parses whatever comes back. PurchaseTest has the same loop, returning the raw string. I want the wait to live beside `last` as a single helper that takes the device and the key. That keeps the bound and step in one place, and any timeout handling improves for every caller. `answer` in LoginTest then just parses the result into a JsonObject. The login test's setup also removes `LB2_AC_KEY` and `LB2_UT_KEY` from `LCPrefUtil`. That is probably redundant if per-test state is reset centrally, but I still need to check that before I drop it.

Related tests stop reading test-only lists from the tracker and Growthy SDKs and assert on `ShadowLog` output instead. The tests should pin down that a missing answer still fails and that parsed fields are unchanged.